The power and sleep settings panel casts its slider level and visibility state to the opaque types I.f0_2 and I.c0_2 before passing them to the slider handler and the mode action. Those names say nothing about what the values are. Neighbouring classes call methods like g() and h(), which are just as unclear. Reading or changing this UI code means guessing that these are a float state and a general mutable state. I want the settings content to refer to these states by meaningful runtime types, so the code says what it manipulates and stays consistent with the classes it hands them to.

Right now PowerSettingsContent builds a FloatSliderHandler for each of the two panels, passing the shared level cast to I.f0_2, with variant 0 for power and variant 1 for sleep. It also builds a PowerModeAction with argument 0 or 1, passing this.isVisible cast to I.c0_2 and level cast to I.f0_2, along with the callback. The remember/update logic around these objects is fine. The only issue is that the cast targets are meaningless names. They have to match the constructor signatures of FloatSliderHandler and PowerModeAction, so this file cannot be renamed on its own.

I won't just rename the I types in place. I'll point everything at the existing runtime abstractions: MutableFloatState for the float level and MutableState for general values. The receiving classes then read through getFloatValue() and write through setFloatValue() instead of g() and h(). So FloatSliderHandler, PowerModeAction and SheetStateInitializer each take MutableFloatState, and the MutableState users (DeviceActions, DeviceConnectAction, PermissionAction) take MutableState. In this file I only add the two runtime imports and swap the four cast sites. The variant numbers, the callbackChanged || empty check, and the updateRememberedValue calls stay as they are. Other casts to the old types elsewhere in the project probably need a look too, or the build will break.

Nothing about behaviour should change. The casts only work if the runtime objects in level and isVisible really implement MutableFloatState and MutableState, so I need to confirm what actually produces those values. A test should pin down that moving the power slider writes the float into the shared level through the handler. It should also check that the power action sends (byte) 0,6 with the level truncated to an int and then to a byte, and that the sleep action sends (byte) 0,7 with the same truncation. The sleep slider uses variant 1 and writes the same level state, so the test should cover that path as well.